The wait-for-driver page has to be moved onto the current APIs of the components it shares with the bill and order-cancel screens. These are the bottom swipe card, the order-status and pay-status enums, the security dialog and the remote config. Until the page is moved, it does not line up with the rest of the code. The security-center button also needs to read its wording from one config key, `securityText`, on both the trip and bill pages, so the backend sets it in one place. Card height, status flow and security-dialog behaviour must not change.

Today the page talks to its collaborators through older method names. It sets the collapsed card height with `setInitShowHeight` on `BottomSwipeLayout` in three places: once in `onViewCreated`, once in `updateOperateHeight`, and once inside the `onGlobalLayout` animator update. It reads order status codes through `OrderStatus2.getCode()` and `fromCode()`. It opens the security dialog with `showText`. The shared components now expose `setPeekHeight`, `getValue`/`fromValue` and `show`, so each call site in the page needs to follow. This is renaming work, but each call needs a check that the meaning holds.

The swipe-layout change is the one I'm least sure of. `setPeekHeight` takes a second boolean, and I'm passing `true` at all three sites. My reading is that `true` makes the new peek height take effect the way `setInitShowHeight` did, but the exact meaning of the flag is unclear and still needs a look at `BottomSwipeLayout`. The animator path matters most here. It sets the height on every animated frame and then calls `refreshLayout(true)`, so if the flag instead meant "animate to it", the card would stack one animation on top of another. The comment in `updateOperateHeight` says the animator owns the height once swipe-open is enabled, and that split stays as it is.

For order status, `currentOrderStatus` is a plain int compared with `==`. The page relies on `getValue()` returning the same integers that `getCode()` did. It starts at CONFIRM in `onCreate` and moves to ARRIVE only once in `onDriverTripChanged`. The driver card update is skipped when `fromValue(i)` equals DRIVING. If `fromValue` returns null or a fallback for an unknown status, the `!=` check still lets the update through, which matches what `fromCode` presumably did before. I'll confirm that against the enum. `OrderCancelledHandler` depends on the same numeric ordering for its `payStatus >= OrderPayStatus.WAIT_PAY.getValue()` test, so the value mapping has to stay the same.

For the security dialog, the page keeps its logic. With a config present it shows `config.securityText` when that text is non-empty, and otherwise falls back to the button's current label. With a null config it shows nothing at all. Only the method name changes to `show`. The same dialog's other callers, `showWithTitle` and `updateInfo` in `BillAnomalyFragment`, move to `show` and `bindOrder`.

The config side is where behaviour can really change. `BillAnomalyFragment` reads `securityCenterText` today, while this page already reads `securityText`. I'm declaring `securityText` on `ConfigModel` with a matching `@SerializedName`, with a doc comment saying that empty text hides the button, and pointing the bill page at it. As a result, a backend that only sends the old key leaves the bill page's button hidden whenever a config arrives without `securityText`. That needs checking with whoever owns the payload. The bill page's existing rule stays unchanged: a null config leaves the layout's default visibility untouched.

Tests should pin down a few things. First, the status moves from CONFIRM to ARRIVE exactly once across repeated trip updates, and `setDriverInfoMode` is called only on that first move. Second, the driver card is not updated when the status is DRIVING. Third, the swipe layout receives the same heights as before, for example the 300 − 40 + 90 = 350 case from the comment. Fourth, the dialog text prefers `securityText` and falls back to the button label when it is empty. Fifth, the bill page hides the security entry for an empty `securityText` and leaves it alone for a null config.